In the monthly per-product entry/exit total, the 61R value and the ordinary total value share one cached field. Whichever getter runs first fixes the result for both. getVrTotal can then return gross sums, and getVrTotal61R can return net figures. The two totals must stay independent, so that each getter always gives its own figure no matter the call order. Otherwise the generated totals and record values come out wrong.

At present getVrTotal61R lazily fills and returns vrTotal, the same field getVrTotal uses. For ordinary codes, getVrTotal61R sums getVrBruto, while its javadoc says getVrTotal uses calcularVrTotal. Once either method sets vrTotal, the other sees it as non-null and returns the cached value. For DESC and CANC codes both sums are probably the same, so the bug only shows on ordinary codes, but there it depends entirely on call order. I could compute the 61R sum on every call without caching. A separate cached field keeps the lazy pattern the class already uses for quantidadeTotal, icmsBaseCalculoTotal and the rest, so I am adding vrTotal61R next to vrTotal. getVrTotal61R will use only that field, and the javadoc line about sharing vrTotal gets corrected.

Anything else that resets or sets vrTotal, such as a setter or a clear method elsewhere in the class, still needs a look, so that vrTotal61R is reset the same way. A test should build a monthly total with ordinary products whose gross value differs from their computed total. It should call getVrTotal then getVrTotal61R, and the reverse order on a fresh instance, and check that each returns its own sum. It should also check that DESC and CANC totals still sum discounts and cancelled values.